The strategy registry in the marketmaking schedule package is now exposed as StrategyService rather than StrategyManager. The order data model still imports and calls the old name in several places: when it registers as a listener and takes the initial copy of strategies, when it unregisters on release, and when it rebuilds its list after the strategy set changes. It needs to use the current registry name so it compiles and behaves as before, in step with the other strategy views.

OrderDataModel goes through StrategyManager.getInstance() in four places. On setup it calls addListener(this), then fills its strategies list under the list's monitor from getStrategies() and attaches itself to each Strategy. In release() it calls removeListener(this) before detaching from each strategy. In the change handler it detaches from every strategy, clears the list, reloads it from getStrategies(), and attaches again. The registry class now goes by StrategyService. StrategyTableModel and StrategyConfigWindow are moving to that name too, so this model has to follow. The change is a straight rename of the import and the four call sites. As far as the other callers show, getInstance, addListener, removeListener and getStrategies keep the same signatures, so I don't plan any adapter or alias for the old name.

The ordering matters and has to stay as it is. The listener is registered before the list is read, so a change that happens in between still reaches onStrategiesChanged. The copy and the re-attachment stay inside synchronized(strategies). Any other references to StrategyManager across the project still need a look so that nothing is left pointing at the old class. A test should check that the model picks up the strategies present at construction and refreshes when the registry signals a change. It should also check that after release() neither the registry nor any strategy still holds the model as a listener.